The feed update service has several concurrency faults. Worker threads that wait for queued work can miss an item that arrives just as they go idle, so reads, notifications and topic checks stall until some later event or timeout. The queue cleanup routines walk shared lists while other threads modify them. Channel reads started for a given code run under whatever code was selected last, so results can land in the wrong place. When the service is destroyed, its background threads and event subscription are left running. All of these should behave correctly and shut down cleanly.

Each background loop in this service, whether it serves topics, read-feed notifications, codes or feeds, ends its pass by checking whether its list is empty and then waiting on that list. The size check happens before the synchronized block, and the wait happens inside it. A producer such as queueReadFeed adds under the list lock and presumably notifies. If the add and notify come after the consumer's check but before it takes the lock, the notify goes to nobody and the consumer waits for the next one. The old comment on the topic loop admits this: the thread only catches up on a later notifyAll or when the 5-minute sleep ends. The fix is the standard one. I take the lock first and then check the size and wait inside it, so the check and the wait are atomic with respect to the producer's add and notify. I do this for all four loops, not only the one with the comment, because they share the same shape.

The Clean methods on the read-feed queue and the topic queue walk their lists with get and remove by index and no lock. They swallow ArrayIndexOutOfBoundsException to survive concurrent changes. A java.util list throws IndexOutOfBoundsException from get and remove, and the array variant is only a subclass, so the catch probably never fires for a plain index error. I wrap each loop in a synchronized block on its list and widen the catch to IndexOutOfBoundsException. Under the lock the catch should become unreachable, but keeping it is harmless. queueReadFeed calls Clean and then locks to add. Because Clean is called before that lock is taken, Clean can take it on its own, but the remove and the add still happen in two separate critical sections. That matches the current behaviour, and I only update the comment to say that Clean locks for itself.

notifSelection.add runs on the reader path. Whoever iterates notifSelection elsewhere probably synchronizes on it, and an unsynchronized add would break that, so I guard the add with the same monitor. I still need to check that the readers of notifSelection actually lock on it. If they don't, the fix is only half done.

The update method is given a code argument, but it builds SingleFeedReaderAsync with mCode, the field holding the last selected code. The comment says so outright. When the caller is loading a different code from the code queue, the channel is read under the wrong code. Passing code fixes this. Where the caller does pass mCode, nothing changes.

onDestroy currently clears the TV cache and stops there. The EventBus registration stays alive and keeps the service instance reachable. The station reader, the notify threads, the topic thread, the image seeker and every FeedReaderThread in mFeedReaderTheadMap keep looping. I unregister from EventBus and interrupt each thread. The waits are calls to Object.wait, so an interrupt wakes them with InterruptedException, and the loops' handlers need to exit on it rather than swallow it and loop again. I need to check that they do. The image seeker also has an mFinished flag, which I set before interrupting so it stops even if it is between blocking calls. If onCreate can fail before these threads exist, a null check may be needed.

Tests should cover a few things. A producer that adds right after the consumer's empty check must be picked up at once, not after the sleep. Clean must run alongside concurrent adds without an exception or a lost element. A feed queued for a non-current code must be read with that code. After onDestroy, every worker thread must end within a bounded time and the service must no longer receive EventBus events.